The selection-type codes that the defect screens pass to the reference picker are bare numbers such as 0–4, 10, 14 and 15, repeated in every caller and in the picker's dispatch. Give them shared, readable names so callers and the picker cannot drift apart. Behaviour must stay exactly the same.

Right now `getReferInfosByTyp` switches on raw integers. 14 fetches defects of type "GZ" for the given `elcNo`, and 15 fetches "ZZ". The group 0, 1, 2, 3, 4, 10 and 11 just hands the passed-in `beans` to the adapter. The callers (the defect detail, create and query activities) put those same literals into the "selectTyp" extra and use them again as request codes. Nothing ties the two sides together, so a typo or renumbering on either side silently sends a picker down the wrong branch. Named values in the shared constants class in `base` fix that, and the callers switch to the same names.

The names must keep the current values and be compile-time `static final int`. Otherwise the switch won't compile, or it routes differently. The department picker is easy to get wrong: its selectTyp is 3 but its request code is 7, so those need separate names. I'm leaving 11 as a literal for now, because I haven't confirmed which caller uses it and don't want to invent a meaning for it. A test should check that each caller's selectTyp still reaches the same branch. GZ and ZZ should fetch by `elcNo`, and the rest should show the supplied list.